The purchased and rented list screen cannot tell "nothing has been shown yet" apart from "items were shown before". Its list adapter needs to remember whether a non-empty list has ever been displayed, so the screen can handle its empty-state message and loading reliably.

Today ProductListAdapter carries only display settings as public fields: subtitle, isLiveTv and textStyle. It keeps no record of whether it has ever shown data. The purchased-and-rent fragment, now observing through standard observe and submitList calls, wants to tell the adapter to leave its empty state. It does this whenever a non-empty page list arrives, or whenever the observed state is anything other than the empty-first-page case. Checking getItemCount() is not enough. The count is zero while the first page is still loading, and again after submitList(null), so only a remembered flag can separate "never had items" from "currently has none".

I am adding a boolean that starts true, a method that clears it, and a getter. It is a public field to match the adapter's existing style. The flag only goes one way. Once cleared, it stays false even if a later reload through reloadListWithNoCache invalidates the data source and the list comes back empty, which is probably intended by "until a list with items has been shown". Other places that might read isEmptyState still need a look. A test should check that a fresh adapter reports the empty state, that clearing it makes it report false, and that clearing it twice is harmless.